The card-section adapter in the borrower context picker query decodes and encodes two of its fragments with the wrong per-fragment adapters: the property card fragment and the context group fragment. A context picker response carrying a property card or a context group item is therefore probably not read into, or written back from, the fragment shapes that query declares. Reading and writing should each go through the adapter that matches the query's fragment, and a parsed item should serialize back to the same JSON. Everything else about the adapter's behaviour should stay as it is.

Today CardSectionAdapter reads __typename first. For each possible type that matches, it rewinds the reader and hands the whole object to a fragment adapter. The property card branch calls PropertyCardAdapter, and the ContextGroup branch calls SectionAdapter. toJson calls the same two adapters for any non-null fragment. The imports and field types show the fragment classes involved: PropertyCardFragment and ContextGroupFragment. My reading is that the two adapters named are not the ones paired with these fragments in this query. HeaderCardAdapter and SectionAdapter2 are probably the right ones. I still need to confirm in those adapters that their value types line up with the fields propertyCardFragment and contextGroupFragment.

The fix is to swap those two adapter references. The comment at the ContextGroup branch says fromJson and toJson must change together, so I change each reference in both places. If only the read side were changed, a parsed card would not round-trip through toJson. I update the import list to match, and I fix that comment so it names SectionAdapter2; a stale name there would mislead the next reader. Other branches stay as they are: Title with TitleFragmentAdapter, small button with ActionItemFragmentAdapter, and Spacer with SpaceAdapter. The pairing looks odd for the small button branch too, but I have no evidence it is wrong, so I leave it alone and only note it for a later look.

The structure itself does not change. Each reader.rewind() stays inside its possibleTypes branch, because the __typename loop has already moved past the object's fields. A null fragment still writes nothing, so an unknown typename still produces only __typename. I also need to keep the possibleTypes checks exactly as they are. The evaluate call depends on the variables and adapter context, and changing the check would alter which items get a fragment at all.

Tests should parse a context picker response with one item of each relevant typename. The property card item and the ContextGroup item must come back with populated fragments of the expected types and the right field values. Re-serializing through toJson must give back equivalent JSON. A third case, an item with an unrecognized typename, should keep every fragment null and write only __typename, so the untouched branches stay covered.